The upload screen cannot yet filter its "@" mention list. Typing text after "@" should narrow the suggested users to those whose user name contains that text, ignoring case. The screen also needs the Android 13 version check under the name it calls.

Today this utility object offers isTiramisuOrMax and fragment-building helpers, but nothing the upload screen can use to match mentions. The screen is being wired up across several files. PostViewModel exposes its scope, ToolbarController gains a back-enabled setter, and BaseUploadActivity gains binding and menu hooks. This object needs to supply the two calls the screen expects. For the version check I delegate to isTiramisuOrMax rather than write a second check, so the two names cannot drift apart. Both helpers get @JvmStatic so Java callers reach them without going through INSTANCE.

filterMentions takes the query and a list of User2 and returns a fresh ArrayList. It keeps users whose username contains the query, ignoring case. A null username never matches. An empty query keeps every user with a non-null name. Tests should check case-insensitive matches, exclusion of null names, the empty-query behaviour, and that input order is kept.